Removing the quota limit of an account or a COS through the admin API deletes every stored setting for that account or COS, not only the limit. Other configuration attributes kept in the same tables are lost as a side effect. Unsetting a limit should remove only the limit entry and leave all other settings in place.

Right now unsetCosQuotaLimit deletes from COSCONFIG with only COS_ID as the condition. unsetAccountQuotaLimit does the same on CONFIG with only ACCOUNT_ID. Even the Javadoc says it removes every row whatever its attribute name. These tables are keyed by attribute name plus owner id, so any other attribute stored for that owner is wiped too. The fix is to also match ATTRIBUTE_NAME against LIMIT_ATTRIBUTE_NAME, the constant the repository probably already uses when it writes the limit, so the delete touches only the limit row. Each call stays inside its own db.transaction, and the Javadoc changes to describe the narrower behaviour.

Deleting when no limit row exists should still just affect zero rows. Whether the endpoint still answers 204 in that case is worth checking in the resource. A test should insert an unrelated "other" attribute row in CONFIG and in COSCONFIG, set and then delete the limit through the admin endpoints, and check that only "other" remains for each owner.